Many callers log through LogUtils2 under names it does not offer: the short forms d, i, v, w and e, the log-prefixed forms such as logDebug, logError, logException and logLongDebug, an exception form, a three-argument error that takes a Throwable, getTag, and dStack. Those calls do not compile today. The class should answer to all of these names and send each one through the matching existing level, so every name gives the same output and a caller can keep the name it already uses.

LogUtils2 already has one method per level: debug, info, verbose, warn and error, plus errorWithThrowable, debugLong and verboseStackTrace, and it prefixes output with its TAG. The callers use other names for these same calls, so the gap is only in naming. I could rename every call site to the existing names, but the names are spread across many files, and other utilities in this group also gain extra entry points instead of having their callers rewritten. So I add thin static wrappers that delegate to the existing methods. The formatting and level logic then stays in one place, and no alias except getTag, which builds its own tag string, can drift from it.

A few wrappers need more than a bare forward. Adding error(tag, msg, Throwable) beside error(tag, msg) is an ordinary Java overload and does not clash. logException takes no message, so it uses String.valueOf(t); a null Throwable then gives the text "null" and does not fail. logLongDebug passes an empty string to debugLong when msg is null, so the long-message path never receives null. getTag returns TAG + "-" + tag, and I still need to check that this matches the tag the level methods really write under. dStack forwards to verboseStackTrace, but its comment speaks of debug level, so I should confirm which level verboseStackTrace logs at and make the comment match.

Tests should check that each alias produces the same output as the method it wraps. They should also cover the exact string getTag returns, the empty message that logLongDebug passes for null, the message logException builds, and that the Throwable reaches errorWithThrowable unchanged in every exception form.